InitialTransmitterSchedulerFactory and the sibling scheduler factories are typed against unclear names: d.a.d_2 as the factory interface and g.a.a_2 as the provider type for WorkManager, EventDispatcher and OffsetClock. That makes them hard to read and hard to wire into a normal Dagger graph or to build in tests with ordinary providers. The factories should expose the standard Dagger factory contract and accept standard javax.inject providers. Their behaviour must stay exactly the same: each get() call builds a fresh scheduler from the current provider values.

Today InitialTransmitterSchedulerFactory implements d.a.d_2<InitialTransmitterScheduler>. It holds three g.a.a_2 fields, for WorkManager, EventDispatcher and OffsetClock. Its get() resolves each one and passes the values to newInstance. The static create method only forwards to the public constructor. What these odd type names are is unclear. Anyone calling create, or plugging the factory into a component, has to speak in those names instead of the familiar Factory and Provider contracts. The fix is to retype the implemented interface as dagger.internal.Factory and every provider parameter and field as javax.inject.Provider.

I am keeping the change to types only. The field names, the constructor and create signatures (apart from the parameter types), the argument order, and the get() logic that calls newInstance all stay as they are. That keeps behaviour identical, so nothing is memoized or reordered.

I write the types fully qualified rather than adding imports. That keeps the edit local and avoids clashing with any existing imports. StepTrackerProvider switches its import to dagger.internal.Factory, so either style is fine. What matters is that no trace of the old d_2 or g.a.a_2 types remains.

The same retyping has to happen in EventBatchTransmitterSchedulerFactory, BatteryCheckerSchedulerFactory, StepTrackerProvider, and probably other generated-style factories. Otherwise callers would mix the two provider types and fail to compile. Whatever component or module calls create on these factories still needs a look, to make sure it passes javax.inject.Provider instances.

A test should build InitialTransmitterSchedulerFactory through create, using simple lambda providers. It should check two things. First, get() returns a new, distinct InitialTransmitterScheduler on each call. Second, each provider is consulted once per get().